The count methods in the Bluetooth battery database helpers open a query cursor and return its row count without closing it. Each call leaks a cursor. Repeated calls can trigger leak warnings or exhaust cursor resources. These lookups should release their cursors and still return the same counts.

In BleBatteryDB, selectAll queries the whole TABLE_NAME and returns cursor.getCount() directly. The lookup by BTADDRESS does the same with a "=?" selection. In neither case is the cursor ever closed, so each call leaves an open cursor behind. BleBatteryDB2 has the same pattern in its address lookup. The fix is to store the count in a local, close the cursor, and then return the count. The value returned does not change. I'm keeping this minimal rather than moving to try/finally, which would also cover an exception thrown by getCount.

A COUNT query such as DatabaseUtils.queryNumEntries would avoid the cursor altogether. It would also change the query shape, though, and the close keeps the change small. Other methods in these files, such as getBtName, probably also open cursors, and they still need a look. A test should call the count methods many times in a row and check that the counts stay correct both for empty tables and for matching addresses.